Path tiles draw their frames through renderer helpers that are going away. The renderer's drawing API is being renamed and trimmed: the plain `drawBitmap` wrapper is dropped, and the flipped and rotated helpers get new names. BendPathTile still calls the old names, so it needs updating to match. Every direction must still render exactly as it does today.

In BendPathTile's draw switch, UP goes through `renderer.drawBitmap`, DOWN through `drawBitmapFlippedX`, and LEFT through `drawBitmapFlippedY`. RIGHT already calls `canvas.drawBitmap` directly with a null paint. The renderer API these calls target is changing. In TriadPathTile, the same plain wrapper is being replaced by a direct canvas call, and `drawBitmapRotated` becomes `drawRotated`. So I follow that pattern. UP calls `canvas.drawBitmap` with a null paint, DOWN uses `drawMirrored`, and LEFT uses `drawFlippedVertical`.

For the plain draw I go straight to the canvas instead of keeping a thin wrapper. RIGHT already does this, so the whole switch ends up consistent. The offsets stay untouched: the 2-pixel inset and the alignment to the far edges of the 75-pixel cell. I still need to check two things in the renderer. First, that `drawMirrored` flips along the same axis as `drawBitmapFlippedX`, and `drawFlippedVertical` along the same axis as `drawBitmapFlippedY`. Second, that the old plain wrapper applied no scaling or paint that a null paint would lose. A test should render each direction for both the on and off frames and compare the output with the current rendering.